In the OIDC token consumer flow test, the check for the eduPersonScopedAffiliation attribute uses a misleading lambda parameter name, attr1, which makes each structured value look like another attribute. The lambdas should use a name that says what the element is, so the test is easier to read.

In the attribute loop, when the name is eduPersonScopedAffiliation, the test turns attr.asList() into a stream and maps each element to getmember("value").string() and getmember("scope").string(). It then compares the results to lists holding "member" and "example.org". The comment already says these elements are structures with "value" and "scope" members, not plain strings. Calling them attr1 sits next to the real attr and suggests a nested attribute. I will rename the parameter to value in both lambdas.

Renaming the outer attr, or pulling a helper out, would change more than needed. The rename is only local. The value identifier in the lambda is separate from the "value" string literal passed to getmember, so nothing is captured or shadowed, and the assertions and expected lists stay the same. No other code is affected, and no new test is needed, since the existing assertions still check the same values.